The asset-backed time-zone rules loader in `app.assets` is written against unclear short names (`h_2`, `c_2`, `i_2.d`, `a()`). Nobody can tell from reading it what it extends, what it builds, or how the result gets registered. It should read in terms of the threetenbp zone-rules initializer and provider API, with behaviour unchanged, so maintainers can follow and trust it.

`AssetLoader` opens the asset named by `assetName` through `context.getAssets()`, builds a parser from the stream, and closes the stream in a finally block. Failures to open or parse are wrapped as unchecked exceptions that name the asset. Only after that is the parser handed to a static registration call. The classes involved have meaningless names. The method shape, an initializer hook building a rules provider from a stream and then registering it, matches threetenbp's `ZoneRulesInitializer.initializeProviders`, `TzdbZoneRulesProvider(InputStream)` and `ZoneRulesProvider.registerProvider`. So I am naming those types directly instead of keeping the aliases.

This is a rename only. The try/catch/finally structure and the exception wrapping stay as they are, and the doc comment moves to say `registerProvider` instead of `i_2.d`. The constraint in that comment still holds: the stream is closed before registration, so `TzdbZoneRulesProvider` has to read everything it needs in its constructor. I believe it does, but that is worth confirming. Other classes in this batch are being renamed the same way, and any callers that install this initializer probably need to refer to the real superclass too. A test should set up the loader with a valid tzdb asset, check that a known zone resolves, and check that a missing asset raises an unchecked exception naming it.